Resuming a multiplayer game has two problems. After players are renumbered, chat history can end up credited to the wrong player, or to none. Resuming into a combat also crashes when the previous world had no combat, or when no combat screen is open. Chat should keep its real senders, and resuming should not crash.

In the chat rebuild loop, each message whose sender id is a key in oldToNewID is rebuilt with idToPlayer2.get(oldToNewID.get(cm.pi.id)). The renumbering probably updates the PlayerInfo objects in place, which would mean cm.pi.id already holds the new id. Feeding it through oldToNewID again maps it a second time, so the message can land on another player or on null. I need to confirm how the renumbering works. Rather than translate ids, I will check whether idToPlayer2 still maps the sender's current id to that same PlayerInfo object, and if so rebuild the message around cm.pi. Messages from any other sender are kept as they are, as now. A test should renumber players where old and new ids overlap, for example by swapping two ids, and check that each message keeps its original sender.

In the combat transfer, the call to sameFleetOwner evaluates oldWorld.combatInfo.attacker without a null check. When the old world had no combat this throws. The transfer also probably relies on ss.combatUniScreen, which may be null. I will require both to be non-null before the fleet and location comparisons, so the transfer is simply skipped. A test should resume into a combat from a world with no combat, and with no combat screen open, without an exception.